The VIP recharge result callback no longer compiles against the current core and networking libraries. It still imports the subscription-changed event from its old package, writes fields that `SubscribeInfo` no longer has, calls an event-bus method under an unclear name, and declares its success callback with a header type the base `RequestCallback` no longer uses. The callback should build again and keep its behaviour. After a recharge query it should record the subscription state and dates on the saved member info and tell listeners whether the user is subscribed.

Today `VipResultCallback.onSuccess` reads `expireDate`, `timestamp` and `currentDate` from the subscribe-info JSON. It sets `subscribed`, `currentDate`, `timestamp` and `expireDate` on `SubscribeInfo` and fires `SubscribeChangedEvent` through `mEvent.ax`. When the user is not subscribed, it sets the flag false and zeroes the dates. After either branch it saves through `MemberUtils.saveMemberInfo`. These names no longer line up with the libraries. The event now lives under the payment package. The model exposes `subscription`, `serverCurrentTime` and `endDate`. The bus method is `post`. `onSuccess` probably has to take `okhttp3.Headers` to override the base method at all.

I'm following what `ResultQueryCallback` and `QueryResultCallback` are being moved to, so all recharge callbacks stay consistent. Keeping the old names through some adapter would only hide the mismatch. The control flow stays as it is: same branch condition, same event argument, and saving still happens after the event is posted. The model now has fewer date fields than the JSON supplies, and `currentDate` and `timestamp` both have to map somewhere. That mapping onto `serverCurrentTime` needs a look against how `SubscribeInfo` consumers read that field.

Other callbacks that call `ax`, use the old header type or use the old event import need the same treatment. A test should feed a subscribed response and an unsubscribed response, then check the saved `subscription`, `endDate` and `serverCurrentTime` values and that a `SubscribeChangedEvent` with the matching flag is posted.